The example driver calls each round class through a method named `a`, but `BitsliceTransform` exposes the same operation as `permute`. The round classes should share one clearly named entry point, so the driver dispatches uniformly and a reader can tell what each call does.

Right now the driver reads word pairs into a `BitsliceState` by setting its declared fields through reflection. It then switches on `args[0]`. For "ht", "hu", "hy" and "hz" it builds the matching class around the state and calls `a(null, null)`. For "BitsliceTransform" it calls `permute(null, null)`. The two-argument shape is identical in every case, so only the method name differs. `a` says nothing about what the method does, and the names `ht`, `hu`, `hy` and `hz` are unclear too. Renaming the method in those four classes to `permute` matches what `BitsliceTransform` already uses. I am not touching the class names or adding a shared interface, to keep the change small.

The rename also has to happen in the four class declarations. Any other callers of `a` probably need updating, and a project-wide search will find them. The unknown-round exception stays as it is. A test should run each round name through the driver and check that the resulting state is unchanged by the rename.